The lifecycle branch of the dispatcher still builds event objects from the old tracking package and calls the tracker's `onFirst` callback. The receivers now expect the shared common-package lifecycle and state types and the tracker's `track` callback. Lifecycle events should reach these callbacks in the form they now expect.

In case 25 of `DispatchFunction.invoke`, the incoming `Lifecycle.Event` is checked for null. It is wrapped in an `EventSnapshot` and passed to the `secondary` callback. Then, only while the `ResumePauseTracker`'s counter reads zero, it is wrapped in an `InitialEvent` and passed to `onFirst`. The callbacks are raw `Function1` instances, so a wrong argument type does not fail at compile time. It probably surfaces later as a cast failure inside the receiving lambda. The receivers now probably work with `app.common.LifecycleInfo` and `app.common.StateInfo`, and the tracker's first-event hook is probably its `track` field. If so, this branch hands them stale types.

The fix is to keep the control flow exactly as it is and change only the two constructed types, the imports, and the invoked field. That is less risky than adding adapters between the old and new types. The counter check `get() == 0` and the returned `contentResult` stay the same. The comment still says `onFirst`, so I should reword it to match `track`. I also need to confirm that nothing else still uses the two old tracking imports.

A test should check three things:
- The `secondary` callback receives a `LifecycleInfo` that wraps the same event.
- When the counter is zero, `track` receives a `StateInfo`.
- When the counter is nonzero, `track` is not called.